When a structure query matches several sibling elements at the same level, the returned structure keeps only the last match, because each one overwrites the earlier ones. A branch that yields nothing can also break the reply. Every matching part should show up in the result.

In QueryMediator, the recursive structure-filtering code walks the keyword path and calls getStructurePart for each candidate element. In one branch, the part that filters an element before adding it to the structure, the result of the recursive call is assigned straight to reply. With more than one matching sibling, each later result replaces the earlier one, so only the last survives. It can also replace an earlier good result with null when the last sibling yields nothing. The top-layer branch already accumulates: it takes the first result as reply and adds later ones with addContent. But it calls addContent even when nextStructure is null, which probably fails or adds nothing useful.

I'll make the filtering branch use the same accumulate pattern: keep the result in nextStructure, set reply if it is still null, and otherwise append it only when it is non-null. I'll add the same non-null guard to the top-layer branch. Reusing one pattern is simpler than collecting results in a list first and merging them afterwards. Tests should cover two matching siblings (both must appear), a non-matching sibling after a match (the match must be kept), and a first sibling that yields null.